The vehicle position history screen has two problems. First, the vehicle's uin is read with its JSON quotes still attached, so the history lookup for the selected plate is probably sent with a bad id. Second, when the history comes back, or fails, the loading dialog is not dismissed, and a failure only gets logged. The history should load correctly, and the user should see a message when it fails.

In the vehicle-id callback, I loop over the "data" array and match on vehicle.plate against placaSelecionada. I then take "uin" with toString(), which, as the comment next to it says, keeps the JSON quotes on a Gson string element. That quoted value goes into uinInformacao, which obterHistoricoPosicoes then probably uses for the request. Switching to getAsString() gives the bare value. If uin is ever numeric in the JSON, getAsString() still returns it as text, so that case holds.

In retornoHistorico, nothing dismisses progressDialog. The catch block, which handles getAsJsonArray throwing on a non-array result, only prints the stack trace. I dismiss the dialog as soon as the callback runs, so the error-message path is covered as well as the success path. In the catch I dismiss it again, though nothing in the try runs before the first call, and show a short Toast, "Erro ao buscar histórico." A second dismiss should be harmless, but I still need to check that progressDialog cannot be null here.

Tests should pin down three things: the uin passed on carries no quotes, the dialog closes in both the error and success callbacks, and a non-array payload shows the toast.